GET requests whose path contains spaces still go out unencoded. The code encodes the spaces only after the request URL has already been built, so those requests hit the wrong path. The spaces should be encoded before the URL is built, so that any lookup with a space in it works.

The service helper builds its URL from Singleton.getInstance().BASE_URL plus uri and opens the connection. Only afterwards, in the else branch of the POST check, does it replace spaces in uri with %20. By then the URL object already exists, and uri is never read again, so the encoding does nothing. The logged request line shows the raw spaces too. I'm moving the same replacement to the top of the try block, guarded by the request type not being REQUEST_TYPE_POST (compared with equalsIgnoreCase). That way both the log line and the URL get the encoded path. POST requests keep their uri untouched, just as they do today.

I'm not switching to full URI encoding. Encoding the whole path could double-encode segments that callers have already escaped, and the current behaviour is spaces only. A test should call a GET with a space in its path and check that the requested URL contains %20 where each space was. It should also check that a POST path is left unchanged.